The playback session's event channel needs the handler that stores the Dart sink, marks the player ready and delivers events queued before anyone listened. Today that handler only accepts the older player type, so the session cannot use it.

Right now SinkStreamHandler holds a VlcPlayer. In onListen it stores the incoming sink on the owner before any flush, so posted events find it attached, and a null sink leaves the owner not ready. onCancel clears the sink and sets ready to false. VlcPlaybackSession instead registers an EventStreamHandler on its event channel. I want the session to use SinkStreamHandler, so I am changing the owner field, the constructor parameter and the two local variables to VlcPlaybackSession. Retyping keeps the handler's logic as it is, and adding an interface or adapter over both player types would be more machinery than needed.

Because this handler is Java and assigns player.eventSink and player.ready directly, the session's Kotlin properties need @JvmField. I am also marking handler and pendingEvents with it, since the handler probably reaches those too. I am making pendingEvents a concrete ArrayList, which probably matches the ArrayList the handler file imports. Using getters and setters would also work, but it would mean rewriting the handler body. Other references to VlcPlayer or EventStreamHandler still need a look.

A test should pin down three things. Events queued before listening arrive in order once a sink is attached. A null sink leaves ready false. Cancel clears both the sink and ready.